The comments in AppInitializer say that a missing initializer class, or a failure while constructing an initializer or its dependencies, ends with InitializationException. That name seems wrong. Readers should be told the exception they will actually catch, so the comments need to match the real behaviour.

The discovery loop in AppInitializer reads metadata entries whose value equals startupMarker and calls Class.forName on each key. It keeps classes that are assignable to Initializer and skips the rest. Later, each component is created through its no-argument constructor and its dependencies() are walked. The comments on both spots say failures surface as InitializationException. The exception the wrapping code throws is probably StartupException, so the comments send callers looking for a type they would never catch. I still need to confirm that against the catch-and-wrap code and the throw for a missing class.

Only the two comments change. The wording about skipping non-Initializer classes and about nested cycle errors being wrapped stays as it is. No behaviour changes, so no test is needed. At most, an existing test could assert that a missing class raises StartupException. I should also look for other comments or docs that still mention the old name.